The periodic batch meta-info check currently only logs the version it finds for each running app. When a newer version is published, nothing is fetched ahead of time, so the next launch of that version downloads its main package on the critical path. The meta-info response can also list published versions that have been taken offline, and that information is dropped today. The batch check should fetch a newer version's main package in advance, so a later launch loads it from the cache. Other parts of the app should also be told which published versions went offline, so they can retire runtimes that still run them.

Right now `doBatchCheckUpdate` copies the keys of `RuntimeManager.runtimes` under a lock. For each app id it calls `checkUpdateByNetwork`, and the success callback only logs `((AppMetaInfoWrapper) result).getVersion()`. The meta-info handling path rejects a null `metaInfo` with `ERROR_NO_META_INFO`, otherwise wraps it in an `AppMetaInfoWrapper` and copies `fromCache`. Nothing reads `metaInfo.offlinePublishIds`. So the check does learn about a new version and about retired publishes, and then throws both away.

For pre-downloading, I will act in the batch success callback. I look up the runtime with `RuntimeManager.getRuntime(appId)`, which means the loop variable is captured and must be effectively final, as it already is. The runtime can be gone by the time the network answers, because the id list is only a snapshot. So I bail out when the runtime is null or `destroyed`. I also bail out when the reported version equals `runtime.getAppPackageInfo().getVersion()`, because then there is nothing new to fetch. `TextUtils.equals` keeps that comparison null-tolerant. I only fetch the main package. Sub packages depend on which page is opened, and the meta info here doesn't tell me that, so the launch path can still fetch those.

I could call `PackageDownloadManager` directly. I would rather build a `PackageInfoWrapper` for `MAIN_PACKAGE` with the new version and the meta info's `buildId`, and hand it to a `PackageUpdateTask` on `runtime.updater`. That way the download goes through the same update machinery and cache layout the runtime already uses, instead of adding a second download path. The listener only logs completion and failure. A failed pre-download is harmless, because the launch just downloads the package normally. `updatePackages` on the listener stays empty, since there is nothing to apply to a running runtime.

For offline publishes, this manager is about meta info and shouldn't know how to tear down runtimes or mark them in use. So I add a small listener interface that receives a list of `MSCAppIdPublishId`. I build one entry per offline publish id, paired with the meta info's app id, and notify every registered listener before the wrapper is built. I only notify when the list is non-null and non-empty, to avoid pointless callbacks. The listeners live in a `CopyOnWriteArrayList` because registration and notification probably happen on different threads, and notifications are far more frequent than registrations. Something elsewhere has to register a listener and act on the list. Destroying idle runtimes on an offline publish and marking busy ones is what the test expects, but that reaction still needs to be wired in and checked; it isn't in this class.

One edge case is a meta-info answer served from cache that still carries offline ids. Listeners would be told again, so the reaction on their side should be idempotent, which I need to confirm. Another is that listeners are called on whatever thread delivers the meta info, so they shouldn't block.

Tests should pin down two things. First, after `doBatchCheckUpdate` for a runtime whose running version differs from the reported one, the main package file exists in the package cache under the app's main-package directory for the new version. A following `loadPackages` for a page then returns one package that is not from the network and whose entry file exists. Second, a meta-info answer listing offline publish ids leads to an idle runtime on that publish being destroyed and an in-use one being marked rather than killed. I also want to be sure a runtime already on the reported version triggers no download.